The home screen's list of recently used server addresses disappears whenever the app is closed. After a restart the list is empty and the address field is blank, so the user has to type the server address again. The recent servers, newest first, should survive restarts, and the newest one should be prefilled in the address field on launch.

Today HomeViewModel starts with a HomeUiState holding an empty address and an empty recent list. When the user connects, the connect path builds a new `recent` list, puts it into uiState, and hands the address to the service. That list exists only in the view model, so it is lost with the process. The app already has PreferencesRepository, which stores settings such as the audio-focus flag through its `write` helper. It makes sense to keep the recent servers there rather than in a new Room table alongside the hotkeys. The value is a short ordered list of strings, so I will join it with newlines into a single key and split it again on read. An empty or missing value gives an empty list.

The view model will take the repository as a constructor argument, so the factory that builds HomeViewModel has to pass one. On construction it reads the saved list and puts it into the initial state, with the first entry as the address, or "" if the list is empty. Each connect saves `recent` right after the state is updated. The activity test should connect to 127.0.0.1, disconnect, and then check that a fresh repository returns exactly that one address.